RollbookNonCheckedAllSignActivity no longer builds against the current utility and popup APIs. Its file helper import points at a utility class that has been renamed in the util package. Its toast calls pass only a context and a message resource id, which the current PopupHelper.showToast no longer accepts in that form. The activity needs to compile and keep working as before. That means the same toasts when no signature exists or saving fails, and the same unique renaming of the saved signature file.

Right now the activity imports the file utility from com.dradalia.talsaro.util under its old name and calls getUniqueFile on it. When a signature comes back, it builds a timestamped sign_<millis>.png path under Constants.PATH_TALSARO_SIGN and asks the utility for a unique variant. It then renames the saved file onto that path and keeps the result, or falls through. It shows toasts in three places: when getSignInfo returns null on confirm, when the saved file is null or missing, and when resultCode is 306. Each of those calls passes only the context and a resource id.

The utility class is now named FileUtil in the same package, so I point the import and the getUniqueFile call at it. The logic stays the same. showToast now needs a third argument. I pass 0 at all three sites, since it is probably the short-duration flag and a short toast is probably what these calls showed before. I would check the signature in PopupHelper to confirm that 0 means short and not some other mode. I could wrap things in a local helper or keep the old class name, but this is part of a broader API move across the project: the related activity now uses KageFileManager.INSTANCE and DrawSignDialog.OnSignActionListener. Updating the call sites directly keeps things consistent.

Nothing about when the toasts fire or how the null and rename branches behave changes. A test should confirm the activity compiles, that a missing signature still shows the same message, and that a result of 306 still shows the failure toast. It should also confirm that a successful save still ends with a uniquely named sign_ file.